The create-invitation screen does not reliably create the invitation once the connection is ready. A stale connection status can still trigger work after a newer one arrives, and failures are not reported to the user. Only the latest status should count, and errors should show.

Today the stream from RxSubscriber.doOnEach (connection status combined with the state observer) is delayed by ConnectionMapper2.CREATE_INVITATION_DELAY. It then runs ResultConsumer(viewModel, 2) on every value and maps each value through MappingFunction(viewModel, 6). If that mapping returns a Completable, which is probably the case since the sibling mappers build SingleFlatMapCompletable, plain map only passes the Completable along and never subscribes it, so the invitation work probably never runs. A fixed delay also lets every earlier status fire on its own schedule.

I want switchMap with CREATE_INVITATION_DELAY, so a newer status cancels the pending one. Its definition still needs a look, because it must act as a mapping function and not a duration. The result goes to flatMapCompletable so the work is actually subscribed. ResultConsumer moves to doOnError so failures reach the view model, though I should check that kind 2 expects a Throwable. Tests should check that a quick second status cancels the first, that creation runs exactly once, and that an error reaches the consumer.